ConfigActivityTest becomes unstable whenever the tip sound loops while a test is idling. The simulated player's pending end events keep piling up until they exceed its bounds during a test's few seconds of waiting. The tests should run reliably without this breakdown.

At the moment the setup gives ShadowMediaPlayer a media info provider that makes every source one second long (duration 1000, preparation delay 0). The tip sound loops, so in a test that idles for several seconds it wraps around again and again. Robolectric's player doubles the looping sound's pending end events each time it loops. That grows exponentially and soon goes past bounds within the idle time of one test. The root cause is how often the loop happens, not how many loops the app code plays.

The smallest fix is to make the sound outlast every wait in the test. I am setting the duration to 60000, one minute, so the loop never completes while a test is running. I could instead work around looping in the app or stub the player more deeply, but that would change production code or the test harness just to avoid a shadow quirk.

The rest of the setup stays the same: the Wi-Fi, the home network and the master's own access point. I am updating the comment to explain why the duration is so long. The existing tests should then pass reliably even when they idle for a long time.